The ApiClient.ResponseCallback hooks are named onSuccess3 and onFinished3, with an unexplained "3" suffix. That makes call sites such as the feedback list refresh read oddly. The hooks should have plain names, and every caller should use them, so the callback API is clear.

In the feedback list refresh, onBGARefreshLayoutBeginRefreshing submits getFeedbackList and passes an anonymous ApiClient.ResponseCallback. It overrides onSuccess3 to parse the "data" array and onFinished3 to call refreshLayout.endRefreshing(). Where the "3" suffix comes from is unclear, and it tells a reader nothing. I'll rename the hooks to onSuccess and onFinished. I could keep the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and avoids two names for the same hook.

Because these are @Override methods, the compiler catches any caller I miss. That only works if ResponseCallback itself declares the new names, and that declaration still needs a look. Every other caller has to change with it: FeedbackCreateActivity, EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the PayMent activities, DingDanActivity, PayListActivity and ApiClientTest. ApiClientTest should keep checking that onSuccess receives the data and that onFinished still runs, so that endRefreshing and LoadingDialog.dismiss keep firing.